The internet wrapper class names its callback target and event-prefix pieces misleadingly. The stored target is called an "activity name", though it holds a module object, not a name, and need not be an activity. The initialize parameter carrying the event prefix has a cryptic abbreviation. Both show up when callers read the class or see its initialize signature, so they invite confusion about what to pass. Please give the stored target and that parameter names that say what they hold, and keep the class documentation consistent. Requests, responses and progress reporting must behave exactly as now.

Today the class keeps two pieces of state to report results: _evname, a string prefix, and _actname, an Object. _initialize takes _ba, _ac, _evl and _version, calls innerInitialize, initializes _net with "Net", copies _evl into _evname and _ac into _actname, and initializes _header. Every result handler then calls CallSubNew3 with ba, _actname and either _evname+"_Response" or _evname+"_Progress", passing a success flag and the payload, or the progress and total values. _class_globals starts _actname as a new Object.

The problem is purely in naming. _actname reads as "activity name", but it is never a name: it is the object whose subs get called, and nothing in the class requires it to be an activity. The parameter _evl is an opaque abbreviation for the event prefix. The class comment and the _initialize comment repeat those names, so the misleading wording is spread across the documentation too. Since the methods return "" at once and results only arrive through the callback subs, the target object is the central concept of the class, and it deserves a clear name.

I will rename the field to _callback and the parameter to _eventname, and leave _evname and _ac alone. I considered renaming _ac as well, or folding the parameter straight into _evname, but keeping the change to the two names that actually mislead keeps the edit small and avoids touching the field that every handler already uses for the prefix. I also considered typing the field more specifically than Object, but CallSubNew3 takes an Object target and callers may pass any module, so narrowing it would be a behavior change, not a rename.

What has to change along with the declaration: the initialization in _class_globals, the assignment in _initialize, every CallSubNew3 call site in the error handler (both the branch with a network response and the one without, plus the catch fallback that sends "Status: No Code"), the JSON array and JSON object handlers, the progress handler and the plain string response handler. The class doc comment and the _initialize comment need the new names. Because _actname is declared public, other code in the project could read or set it directly; I still need to check for such references, since they would stop compiling after the rename. The parameter rename is local to _initialize and cannot break callers, which pass arguments by position.

Edge cases are about making sure nothing slips. If any call site kept the old field name it would fail to compile rather than silently misroute, which is reassuring, but a mixed state is worth avoiding in review. The BOM stripping, trimming and digit conversion in _net_onresponse, the status-code prefix in the error path and the True/False success flags must stay exactly as they are; I am not touching their arguments beyond the target.

A test should pin down that behavior is unchanged: after initializing with some target and prefix, a string response reaches the target's prefix+"_Response" with True and the trimmed, BOM-free, converted text; a JSON response does likewise; an error with a network response delivers False and the status code followed by a newline and the data; progress reaches prefix+"_Progress" with both values. Passing a non-activity module as the target should still receive these calls.